Adding an ad slot to the mediation layer does not give that slot a listener holder that the ad controller can reach. Whatever waits on the slot's events therefore never hears that its request was shown or closed, and the holder keeps its request after it is done. Each added slot should get a holder that the controller knows about. When the slot's request is ready, the holder should hear "shown" before "closed" and then let go of the request. The full-screen rate monitor's burst report, sent on the tenth rapid reward-ad ask, also needs a test that pins it down.

Today `AdManager3.addSlot` builds an `AdRequest` for the slot, sets itself as the listener and adds the request to its list. Nothing else happens. The controller, `AdManager2`, keeps a `childListeners` list, but adding a slot never puts anything in it. So a listener attached per slot has no holder for the controller to notify. The fix belongs at the point where the request is born. In `addSlot` I create a `ChildViewCloseListener` and set its `unitId` to the slot's key. I bind it to the new request and register it in the controller's `childListeners`. I could make `AdManager3` forward request events to a per-slot callback itself. But the controller already owns the list of holders and tells them of their requests' events, so registering there keeps a single path. I still need to check how the controller walks that list when a request becomes ready. I also need to check that the holder clears its request after the close.

For the test, `AdManager2` and `AdManager3` are singletons that outlive earlier tests in the JVM. So I take the last holder in `childListeners` rather than assuming the list is empty. I give the holder a listener that records "holder shown" and "holder closed". Then I call `onRequestReady` with the holder's request and its request info, and idle. The test asserts that "shown" is present and comes before "closed", and that `getRequest()` then returns null, so the holder has been released.

The second test covers `FullScreenAdManager`. It is also a singleton, so I first reset `callCount`, `requestCount` and `callTimes`. Then I count the `AnalyticsTracker` records. Nine clicks on "Show reward ad" must add no record. The tenth, within 180 ms, must add at least one. After that report `callTimes` must be empty, so the monitor starts a fresh window. The event's name is a hidden string, so the test checks only that the record count rose, not what the new record says.